The parameter-page tests reach the wash-dry settings screen and the water controller's page by opening those pages straight through the router, with hand-built argument bundles and with the current device set on the application by the test itself. That skips the real path a user takes. It cannot catch a farm page that passes the wrong house, name or device to these screens. The tests should instead start from the signed-in farm page and tap the wash-dry row's set button or the 慧饮 section's house. They should then check what the opened screen received and what the farm page showed along the way.

Today washDryUnit builds a Bundle itself, with the device under "data" after setting its houseId, plus "farmId", "name" and "houseName", and opens VeinRouter.SettingFragment with it. theWaterControllersBasicInformationIsSent does the same for VeinRouter.WATERFRAGMENT, and it first calls BaseApplication.setDevInfos with DWC-0031 to imitate what the DWS section does before opening. Both tests therefore prove only that the pages work when given the arguments I chose. They say nothing about whether the farm page hands over those arguments.

I'll drive the farm page instead. The lists on main only bind rows that fit on screen, so I need the base class to lay the root out very tall (1080 by 30000) so every row is bound. I also need a helper that climbs from a found text view up to its RecyclerView row, so I can reach that row's set button. For the wash-dry unit I find the row by "地点：" plus the device code, click R.id.setting, and follow to the new page. The caller's houseId and houseName stop being inputs. They become assertions: the DevInfos under "data" must carry that houseId, and the name field must read FARM_NAME-houseName. The method keeps its signature, so its callers stay as they are. drainStarted clears any pending started activities first, so follow picks up the right one.

For the water controller I look inside R.id.viewDWS for the "1号舍" entry. I check that its "平均温度" row shows 18.4, the controller's own reading, which shows the section is bound to the right device. Then I tap the house and follow into WaterFragment. The existing check that indexSum reads 2 stays, and so does the rest of the test. The BaseApplication and FragmentActivity imports are no longer used.

The same idea applies to the D100 test in the web-pages class, which should go through 6号舍's other-devices list. The helpers live in the shared base, and the web-pages class imports View, RecyclerView and R itself. One risk is that a text like "1号舍" may appear more than once. Scoping find to the section view keeps the match inside the section I mean.